LoginUserDO and ParentInfoDO each declare the same login fields: id, username, playerLimit, bucketUrl, settings and role. The two copies can drift apart, and ParentInfoDO offers no accessors for its data. The login user should just be the parent's fields plus the session token, declared in one place.

Right now ParentInfoDO declares id, username, playerLimit, bucketUrl, settings and role, each with a @SerializedName, but it has no getters or setters. LoginUserDO repeats every one of those fields, adds tokenId, and carries all the accessors. ParentInfoDO's doc comment already describes it as LoginUserDO's fields minus the token, so the duplication is the only real problem. I'll move the accessors (getId, getUsername, getPlayerLimit, getBucketUrl, getSettings, setRole) onto ParentInfoDO. Then LoginUserDO extends it and keeps only tokenId with its getter and setter.

Inheritance is better here than having LoginUserDO hold a ParentInfoDO, because the login JSON is flat. Gson reads superclass fields for a subclass, so the JSON keys and the callers' method names stay the same. A test should parse a full login JSON into LoginUserDO and check that the inherited getters and getTokenId all return the values from it.